After the subject covers an eye during the naked-eye test, the app only jumps to a start screen for the other eye and waits. The flow should continue on its own: remind the subject to keep covering, then start the chart for the uncovered eye, in the same way for both cover steps, so nobody has to press a button.

Right now, when the router sees the expected cover audio (`detectionCover1`) it enables the start button and launches a job in `effectJob`. That job calls `eyesightAPI.gesReset(null)` and then navigates to `DetectionSubjectLeftStartRoute` or `DetectionSubjectRightStartRoute`. That lands on a static start screen, and the test stalls until someone acts there. What's wanted is a timed cover effect instead of that navigation. After the right-cover step it reminds at 5 s and starts the left eye's chart at 10 s. The left-cover step gets a matching effect that starts the right eye's chart. I call the cover-effect helpers, `EyeCoverEffect(viewModel, eyesightAPI).invokeCoverEffect()` and `eyeCoverCheckEffect(viewModel, eyesightAPI)`, from inside the existing job, and I keep `gesReset` first.

Keeping everything inside `effectJob` matters. The effect now runs for seconds, not instantly, so leaving the screen has to cancel both the reminder and the delayed chart start. Otherwise a stale chart could start on a later screen. I update the comments to say this. The helpers and their timing probably live elsewhere, and I still need to check that their delays suspend cooperatively so cancellation actually takes effect. A test should confirm that the chart starts only after the delay, and that cancelling `effectJob` before 10 s stops both the reminder and the chart start.